The message-sending background task still calls the app-specific `Virtuagym` class to reach the API client. Shared task code should not depend on one app's application class. Messages must still be sent with the same URL and JSON body, and the task should return the server's response as before.

Right now `MessageSendTask` builds a `JSONObject` and logs any `JSONException` through `CrashReporter`. It then returns `Virtuagym.apiClient.put(this.url, jSONObject.toString())`. That static reference ties the task to the `velrato.android.virtuagym` application class. I am moving the related tasks (`UserUpdateTask` and others) onto `BaseApplication` at the same time. So I will swap the import and call `put` on `BaseApplication.thumbnailCache` with the same two arguments. That name is unclear for an API client, but `UserUpdateTask` uses it for `buildUrl` and `put` too, so I am keeping the code consistent rather than renaming it here.

Nothing else in the task should change. The JSON-building block, the exception handling and the `doInBackground` path stay the same. One thing still needs a look: whether that static is initialised before any task can run. A test should pin down two things. The same URL and the same serialized body should reach `put`, and its `ApiResponse` should come back unchanged.